The news center list misbehaves during paging. Pages appended by a pull-up do not show until something else redraws the list. A failed pull-up leaves the page counter advanced, so the next pull skips a page. A pull-up before any page has loaded asks for page two. Error toasts drop the HTTP status code whenever the error carries a message. Paging should be reliable and error messages complete.

Right now the PULL_FROM_END branch always bumps pageindex before calling goToGetMylistTask. The error handler only ends the refresh and shows a toast, so the counter stays on the page that never arrived. If the first load failed and newadapter is still null, the next pull requests page two and page one is never fetched. In the success path, later pages are added to infolist, but newadapter is never told, so the ListView doesn't redraw. In the error text, the status-code message is overwritten by the assignment of " 原因：" plus the error message, so it is lost.

I'll bump the counter only when newadapter exists, and step it back when a request fails and pageindex is above 1. Page 1 is never decremented. I'll call notifyDataSetChanged after appending, and append the reason to msg instead of replacing it. An empty msg still falls back to "加载错误！". The same fixes are needed in the sibling list activities and the other error handlers. A test should check that:
- a failed pull-up followed by a retry requests the same page;
- a pull before the first load requests page 1;
- a status code plus a message both appear in the toast.